After a delete finishes in the trash screen's confirm-action handler, the code sets view visibility with bare numbers (0, 4, 8) and shows the toast with a bare 1. Inline comments explain what each number means. This is hard to read and easy to get wrong when someone edits it. The handler should use the named Android constants instead, so the code explains itself and the comments only say why. The behaviour on screen must stay exactly the same.

Right now, once a delete completes, the handler refreshes `pagerAdapter` and `trashAdapter`. Then, if `trashAdapter.selectedItems` is empty, it toggles the empty layout, bottom bar and recycler view depending on whether `trashAdapter.items` is empty. It also sets `linearLayoutEmptyState` visible and `frameLayoutAds` invisible. Finally it shows the "delete complete" toast. Every visibility call passes a raw int, and the toast passes 1 as its duration. The comments spell out the mapping: 0 is VISIBLE, 4 is INVISIBLE, 8 is GONE, 1 is LENGTH_LONG. The real problem is that the meaning sits in comments and not in the code.

I'll swap each literal for `View.VISIBLE`, `View.INVISIBLE`, `View.GONE` and `Toast.LENGTH_LONG`, and import `android.view.View`. I could define local constants, but that would just copy the framework's names. The framework constants have the same values, so behaviour cannot change. The one spot to be careful is `frameLayoutAds`: it has to stay INVISIBLE, not GONE, because it still needs to take up space while the pager closes over the list. I'll keep the comment that says why and drop the part that decodes the number. The comment above the branch should also lose its parenthetical number mapping.

No control flow changes, so the edge cases stay as they were. Nothing is toggled while a selection remains. The empty-list and non-empty-list branches set opposite visibilities. A test would run a delete that leaves the list empty and check that the empty layout is VISIBLE and the recycler view and bottom bar are GONE. It would run another that leaves items behind and check the opposite. In both cases it should confirm `frameLayoutAds` ends up INVISIBLE and the long toast appears.